The cash-out screens render text through two separate helpers, textWithDecoration for plain strings and textAnnotated for annotated text. Callers have to pick between them, which is easy to get wrong and keeps the UI library inconsistent. Every call site should use the design system's single unified text component instead.

CashOutSettingsRowWithEditButton shows its header with textWithDecoration, passing color and the label style, and its subtitle with textAnnotated, passing the body style. It imports both helpers from com.brasavik.ui.component. Callers elsewhere in the cash-out feature follow the same split, so each one has to know which helper matches the kind of text it has. I am switching these call sites to the single Text composable in the same package. I am not adding a wrapper or leaving aliases behind, because a shim would keep the two names alive.

Here the change is simple. Both calls become Text, and header, color, style and subtitle pass through as they are. The two old imports collapse into one. What needs checking is whether the Text overloads accept the parameter names callers use today. Some pass textStyle or textColor, and one passes annotatedText. The subtitle is probably an AnnotatedString, given the import, so that overload needs a look to confirm it resolves. A screenshot or UI test should pin down that header and subtitle keep the same colour, typography and annotation spans.